The saved-recordings screen is hard to read and maintain because its calls into the support library, Gson and ExoPlayer go through short, unclear names such as b0, c0, x().r(true), e_2().j(...) and h_2.a(...). Nobody can tell what the action bar setup, the records loading or the audio player code does without guessing. I want this screen to use the libraries' normal, documented class and method names, with its behaviour unchanged. It should also match the other screens that are moving to the same names, so that readers and newer library releases can work with it.

Right now the activity works, but almost every library touchpoint is opaque. setupActionBar calls x().r(true), x().s(backArrow) and x().u(title) and loads the arrow via androidx.core.content.a_2.f. loadRecords builds a c.a.b.e_2 and a c.a.b.x.a_2 anonymous subclass, calls .e() on it for the Type, then .j(...) to parse "RECORD_SAVED". playSong types the player as b0, builds it with h_2.a, and prepares it with player.a(source). The listener overrides g, f, a, d, e and i, whose parameter types are c0, t, f_2 and h0.n/j0.g_2. From the bodies and the log text ("xxx onPlayerStateChanged", "xxx onPlayerError") I can tell what each one does, but the names say nothing.

The need is readability and consistency. ListenFragment, PracticeFragment and RecordFragment are getting the same treatment in this pass: SimpleExoPlayer, Timeline, Player, PlaybackParameters, Gson, TypeToken. If this activity keeps the short names, it becomes the odd one out in a code base that otherwise reads against the published APIs. The mapping follows from how each symbol is used. x() is getSupportActionBar(), with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. a_2.f(this, drawable) is ContextCompat.getDrawable. The Gson pair is Gson.fromJson and TypeToken.getType. The k0/j0 chain is DefaultBandwidthMeter feeding AdaptiveTrackSelection.Factory feeding DefaultTrackSelector. h_2.a becomes ExoPlayerFactory.newSimpleInstance, k0.m becomes DefaultDataSourceFactory, h0.d_2 becomes ExtractorMediaSource, and player.a(source) becomes prepare. The listener methods become onTimelineChanged, onPlayerStateChanged, onPlaybackParametersChanged, onPlayerError, onSeekProcessed and onTracksChanged.

I could switch to a newer media-item style API while I'm here, but that would change behaviour and touch the polling logic in progressUpdater. This is a naming pass. So I keep the same constructors, including the five-argument ExtractorMediaSource with null handler and listener, and the same order of seekTo and listener attachment. The comment about early state changes going unobserved still holds afterwards.

Some details need care. @Override on the listener methods only compiles if the names and parameter types match Player.EventListener exactly, so onPlaybackParametersChanged must take PlaybackParameters and onTracksChanged must take TrackGroupArray and TrackSelectionArray. The extractors factory is still written as f0.c_2, and the call that attaches the listener is still player.e(...). Both need a look to confirm they resolve against SimpleExoPlayer. The null handling in loadRecords does not change: fromJson may return null for a missing value, and the later check replaces it with an empty list.

Outside the library calls, the item click handler calls adapter.setSelectedPosition(position). It will call setSelected(position) instead, so the adapter class has to expose that method. I need to rename it there and check for any other callers. The import block is rewritten to the readable ExoPlayer types. I should also check that ExoPlaybackException is still referenced, since onPlayerError spells it fully qualified, so that no unused import warning creeps in.

A test should pin down behaviour, not names. With "RECORD_SAVED" absent, the screen should show the empty text and still have an adapter set. With a stored list, the records should parse into UserSession objects in the same order that RecordFragment writes them. Tapping an item should start playback of getEmail() and mark that row as selected. A playback error should still set playerError so progressUpdater shows the dialog. The action bar should show the title from KEY_ACTIVITY_TITLE and a home-as-up arrow. Above all, the activity must compile against the library versions the project declares, because a mismatched override or constructor is where this kind of change breaks.